In DailyTaskActivity, the field that holds the OpenIntegralWall singleton is called `instance`. That name says nothing about what the field is, and next to the other ad SDK objects it makes the calls that show the wall and unbind it hard to follow. The field should have a descriptive name. Behaviour must stay exactly as it is. This fits a wider effort to give vague identifiers in the app clear names.

Right now the activity calls `OpenIntegralWall.init(activity)` and stores `OpenIntegralWall.getInstance()` in a field named `instance`. It then uses that field in two places: `instance.onUnbind()` in the teardown path, next to the other SDKs' close calls, and `instance.show(app.getLocalUUID())` when the chosen platform is "guomob_android". Those same methods also call `getInstance` on several other SDKs, so a bare `instance` reads as if it could be any of them. I'll rename the field to `integralWall`. That matches the type and sits well beside `cocounionAd`.

I considered dropping the field and calling `OpenIntegralWall.getInstance()` each time. I'm keeping the field, because the current code fetches the object once after `init`, and I don't want to change when that lookup happens. The field is private, so only its declaration, the assignment and the two uses in this class need to change. The same kind of renames are going into the other activities and AssetsUtil. There is no new logic to test. A build that compiles is the main check, plus a manual run to confirm that the guomob wall still opens and that exiting still unbinds.